The case-1 path of CompositeFunction still wires its controller from the old component types: a bound component wrapping a component source, a base service, a view binder and a view host. Those no longer match the sync-session types the rest of the code has moved to. The shard sync manager's listener collection has also been replaced by an observer collection. As a result this branch no longer lines up with its collaborators. Case 1 should build its controller from the current session's scoped providers and register it with the shard sync manager. It should return a holder whose cleanup undoes that registration and releases the input holder.

Right now case 1 casts the input to BoundComponent and pulls a ComponentSource out of it. It wraps that in a ComponentModule and reads five providers from it. It applies `second` to the module and builds a WorkerComponent from the five resolved services plus `first` (as FormatType) and the result of `second` (as ActivityHelper2). It then hooks a Logger wrapping that worker into ShardSyncManager.listeners. It returns a new BoundComponent with a ComponentHandle that keeps the account object, the event source, the logger and the original input, probably so they can be torn down later. The shape of that flow is right; the types it names are not what its collaborators now use.

I mean to keep the flow as it is and switch each type. The input becomes a ResourceHolderImpl read through get(), and the payload a SyncSession. The scopes object becomes SyncSessionScopes, with its clock, shard-sync-manager, node-loader, node-factory and scheduler providers. The controller is a SmartViewController taking an Executor, the ShardSyncManager, two AndroidHelper instances, a MonotonicClock, a FilterIdentifier and an OperationBuilder. A Relay goes into `observers`, and the return value is a ResourceHolderImpl carrying a CleanupCallable. Keeping the same ordering matters. The providers have to be read before `second` runs, and the relay has to be registered before the holder is built, so its cleanup can find it. I keep the existing requireNonNull checks on each resolved dependency, so a missing binding fails before the controller exists.

There are edge cases to watch. The local variable names are now out of step with what they hold; serviceRef comes from clockProvider but is cast to Executor, for example. So I need to confirm that every cast matches what each provider actually yields and what the SmartViewController constructor expects, position by position. The shard sync manager is fetched twice, once through ServiceRef and once through Provider3. Both should return the same instance, or the relay gets registered on a different object than the controller uses. That is worth checking in the provider implementation.

Other code has to agree with this. CleanupCallable's argument order needs checking, and Relay's constructor too. The `observers` field on ShardSyncManager has to exist, and callers of this function have to pass a ResourceHolderImpl. A test should apply case 1 to a holder around a stub session. It should check that one relay appears in the manager's observers and that the returned holder yields the controller. Running the cleanup should remove the relay and release the input holder.